On the check point screen, entering "Gate+25" for a check point already stored as "Gate" should update that row, not fail to match it. Deleting a name that isn't stored, such as "Gat", should leave every stored row alone and not remove some other check point. Either bug leaves the check point list wrong.

Today the add button passes the whole trimmed text, "+number" included, to updateParamDataBase. A stored row keeps only the bare name, as "Gate" for "Gate+25", so the search for a match probably uses the full text and never finds it. The fix is to split the text on "+" and pass only the name part when a number is present, keeping the trimmed text otherwise. I would rather normalise the name where it enters than teach the search to strip suffixes, since the delete path also takes a plain name. On delete, the earlier GPS name search leaves data_c on its match or past the end. The delete loop then reads getString(2) without rewinding, so it likely compares the wrong rows. Calling moveToFirst before the loop fixes that.

The test adds "Gate" and then "Gate+25" and expects "Check Point updated". It then deletes "Gat" and confirms the delete dialog. It checks that the one row holds 25.00 and that the earlier Gate request at 10.00 went out. It also asserts that no second Gate row exists and that nothing was wrongly deleted.